The multi-select spinner used by the registration form is called MultiSelectSpinner2. The "2" suffix says nothing about what the widget is for or how it differs from any other spinner, so readers of the registration fragment, the form builder and the dialog listeners have to open the class to work out its role. The class should carry a descriptive name that ties it to the registration form. Every place that creates, casts or references it should use that name. Behaviour must not change.

Today the registration fragment walks its map of field views. When a value is an instance of MultiSelectSpinner2, it casts it to a local named multiSelectSpinner2 and applies the stored values with setSelection. That can be the split parts directly for a plain check list, or a built-up list of strings when a hint or group name exists. The form builder constructs the spinner for MULTI_SELECT_SPINNER fields and attaches an anonymous MultiSelectSpinner2.SelectionListener. Four listener classes in the multiselect package (item click, confirm, cancel, check-state sync) hold a final reference to the spinner and read or write its selected and savedSelected arrays.

The fix is a pure rename to RegistrationFormMultiSelectSpinner. I could add a thin subclass or keep the old name as an alias, but that would leave two names for one widget and defeat the point. Because the class is public and referenced by type in several places, the rename has to reach the class declaration and its constructor, the import and instanceof/cast in the fragment, the builder's import, the construction and the nested SelectionListener reference, and the field and constructor parameter types in all four listeners. I'll also drop the "2" from the fragment's local variable so it reads as multiSelectSpinner.

I still need to search for any other references: XML layouts, proguard rules, reflection, or other fragments. A missed one in Java source, including the instanceof branch, would fail to compile. A test should pin that a MULTI_SELECT_SPINNER field built by the form builder is still recognised by the fragment and gets its selection restored from a comma-separated value.